The Robolectric tests simulate taps in two inconsistent ways. Some call ShoppingTab.click(activity, id), a helper that lives in a shopping-specific class. Others call tap on a view fetched with findViewById. FoodTest, CarTest and GoodsTest should all tap a view by activity and id through one shared helper, so the tests read alike and click handling is kept in one place.

FoodTest drives PaymentOrderActivity with ShoppingTab.click(order, id) for curt_num, ll_pay and add_num. GoodsTest sometimes does the same and sometimes calls tap(list.findViewById(...)). CarTest uses ShoppingTab.click for ll_pay. It is odd for a food or car test to reach into a class named after the shopping tab just to press a button. The findViewById-then-tap form repeats the lookup and gives no clear failure when the id is missing. I want one overload, tap(activity, id), probably on the shared AppTest base, that finds the view and clicks it. Every call site can then use it.

In FoodTest this is a one-for-one swap. The toasts ("购买数量不能少于1件", "请填写联系人手机号码", "请填写正确的手机号码"), the quantity "2", the waitUntil on isFinishing and the "256.00" money extra must all behave exactly as before. The new helper should fail loudly if the id resolves to null. I also need to check whether ShoppingTab.click has other callers before removing or delegating it.